The saved plan preferences ("prefsPlan") are sent to the wrong page. They are tacked onto the premium URL, when they belong on the change-preferences URL, so that page opens without the user's earlier choices. Separately, the onboarding skip flag changes the startup flow in ways we no longer want. It can bypass onboarding and jump straight to the home screen. Otherwise the onboarding page is reloaded for users who don't need it. Going to home should depend only on whether the app has been opened before, and these users should no longer be shown the onboarding page.

Right now, in two nearly identical blocks, I build premiumUrl, add "&assesment=1" when it applies, and then, if the "prefsPlan" shared preference is not empty, append "&prefs=" and that value to premiumUrl as well. The premium page has no use for the preferences. The page that does, the one behind changePrefsUrl, never gets them. In both blocks I'll send the prefs parameter to changePrefsUrl and leave premiumUrl alone. I still need to confirm that changePrefsUrl is in scope at both places and is built before the code that loads it.

The startup decision has two parts. The first branch runs when cookbookPremiumTest, purchased and appOpened are all false. It loads subscription prices and the onboarding URL. Today it also requires onboardingSkip to be false. In the other branch, the home screen opens (MainActivity with CLEAR_TOP and NEW_TASK, then finish) when appOpened is true or onboardingSkip is true. Otherwise it falls into an else that loads the onboarding page again.

That else is the real cause of the extra onboarding screens. It catches users who purchased or are in the premium test but haven't opened the app yet, and sends them back to onboarding. The skip flag makes things worse by bypassing onboarding in the first branch and forcing home in the second. I'll take onboardingSkip out of both conditions and remove the else, so appOpened alone decides the jump to home. I'd rather do that than add another flag check, because the current complexity comes from stacking conditions. One open question: with the else gone, purchased or premium-test users who haven't opened the app reach neither onboarding nor home on this path. Whatever runs just before this (the try/catch area) probably handles them, but I still need to verify that. onboardingSkip may now be unused here, so its declaration and any code that sets it need a look.

Tests should cover these cases:
- With a non-empty prefsPlan, the prefs parameter appears on changePrefsUrl and not on premiumUrl.
- With an empty prefsPlan, neither URL gets it.
- A fresh user still gets onboarding.
- appOpened true always goes to MainActivity.
- A purchased user without appOpened does not have the onboarding page loaded by this path.